The ESP32 Wi-Fi settings screen loses track of the device in several ways. After the user leaves and comes back, the Wi-Fi status stops refreshing. If adding a network fails while the screen is in the background, the non-cancelable progress dialog stays up and blocks the screen. A failed add never resumes status polling at all. Removing a network can start duplicate polling. BLE requests still in flight when the screen closes keep calling back into it. Polling should run exactly once while the screen is visible, and failures should always release the UI.

Today `handleMessage` returns true for every message while `isPause` is set, so anything delivered while paused is dropped. Polling is a self-rescheduling chain: `getWifiState` re-queues `MSG_BLE_ACTION_STATE` after 5000 ms on error, and the command paths queue `MSG_BLE_COMMAND_STATUS`. One dropped link ends the chain. `onResume` only clears `isPause`, so nothing restarts it. The comment I plan to write says onPause clears the polling, but I still need to check what `onPause` does with the handler beyond setting the flag. Either way, after a background trip the screen goes quiet.

The add path is worse. `sendNetworkAdd` calls `removeCallbacksAndMessages(null)`, so the whole polling chain is gone, and only `onComplete` restarts it. `onError` just posts `MSG_BLE_COMMAND_ADD_NETWORK_ERROR`. If that arrives while paused it is discarded, and the dialog, which is not cancelable, never closes. Even when not paused, a failed add leaves no polling behind. In the NWRM remove flow, both result branches already queue a status query, and `onComplete` queues another one 5000 ms later. That starts a second parallel chain. None of the Observers keep their `Disposable`, so `onDestroy` cannot stop callbacks that reach a dead activity.

I want to keep the simple "drop everything while paused" rule in `handleMessage` rather than buffering messages. The one exception is the add error: it is the only message whose loss leaves the UI stuck, so I dismiss the dialog for it even while paused. Restarting is `onResume`'s job. It sends a single `MSG_BLE_ACTION_STATE`, but only when all of these hold: the screen really was paused, no dialog is showing (a running add will restart polling itself), none of `MSG_BLE_COMMAND_STATUS`, `MSG_BLE_COMMAND_ADD_NETWORK` or `MSG_BLE_ACTION_STATE` is already queued, and `BaseApplication.isEsp32()` holds with a device from the server. The `isPause` guard keeps the first resume after creation from double-starting whatever `initView` or `onCreate` already kicked off. The `hasMessages` checks keep a resume from stacking a second chain on one that is still alive.

For the add error, `onError` also queues `MSG_BLE_COMMAND_STATUS` after 1000 ms so polling continues. If the error lands while paused, that message is simply dropped. On resume the dialog is already gone, so `onResume` restarts the chain. If the status message is still queued, the `hasMessages` check avoids a duplicate. The NWRM `onComplete` stops queueing anything, since both outcomes already handle it.

For lifetime, a `CompositeDisposable` field collects every subscription and `onDestroy` disposes it before calling super. `getWifiState` runs repeatedly, so its Observer holds its own disposable and deletes it on error and completion. Otherwise the composite would grow with every poll. The NWRM and add calls are one-shot per user action, so adding them is enough. Disposing also prevents late `onError` handlers from posting to the handler after destroy.

Tests should cover these cases. A pause/resume cycle yields exactly one polling chain, with none started when a message is pending or the dialog is visible. An add error delivered while paused dismisses the dialog. A failed add leads to a status query and continued polling. An NWRM completion produces a single status query, not two. After destroy, pending BLE results trigger no handler messages.